The cloud search test sees search keywords left behind by other tests. The search history store is a process-wide singleton that keeps the database of whichever test first created it. Because of that, the test has to tolerate stray rows. Each run of this test should start from an empty history of its own, so its counts are exact and do not depend on test order.

Today CloudSearchActivityTest has only a tearDown. The history store behind SearchHistoryDao is a static singleton, and the implementation is SqliteSearchHistoryDao. It is created once with the context of the first test that touches it, and it keeps that test's database for the whole run. So when this test counts rows for WhtSearchActivity.CHANNEL_CULTURE, it may pick up keywords that other tests saved. A comment in the assertion block admits as much. Other tests that share this process have the same trouble with AccountInfo and SqliteUserSettingDao, so I want one shared test helper that clears the static self-typed instance field of a given class, rather than a reset method added to each production class.

Because the instance may be a SQLiteOpenHelper, the helper has to close it before nulling the field, or the old database stays open. I add a @Before that resets both SearchHistoryDao and SqliteSearchHistoryDao, since I can't be sure which class holds the instance. I also drop the comment about the shared singleton, since it no longer holds. The existing assertions on the cloud count and on the culture rows for "非遗" should now hold no matter what ran before.